On the reward detail screen, rotating the device or otherwise recreating the activity breaks the reward flow. This happens while the app is still waiting on the location step before it requests the reward detail. A second copy of the retained reward fragment gets added, and the pending location-gated request is dropped, so the detail never loads. After recreation the screen should keep one retained fragment and finish the pending request.

Right now `onCreate` always builds a fresh `CatalogRewardFragment` and adds it, on every creation. A retained fragment survives configuration changes, so after recreation the fragment manager already holds the old instance, and we stack a new one next to it. `CatalogRewardFragment2` looks the retained one up by tag, so it could get either copy. The fix is to reuse an existing instance from `supportFragmentManager.fragments` and only create and add one when none exists. I could instead gate on `savedInstanceState == null`. That would leave `retainedFragment` with no value in the restore branch, though, and I need it there.

The second problem is `locationDisposable`. It dies with the activity, so a location request still in progress at rotation never gets its callback. I'll save whether it was active (`isDisposed == false`) in `onSaveInstanceState`. On restore, if that flag is set, I'll call `askLocationRequiredMaybe()` again and forward the result to `requestRewardDetail` with the `rewardId` extra. A disposable that was never started is null and saves false, which is fine. A test should rotate mid-request and check two things: exactly one `CatalogRewardFragment` exists, and `requestRewardDetail` runs once.